The local variable names in `computeScale` of `DisintegrateTitleGenerator` do not match what the values are. Names like `maxTextAspectRatio` and `scaleToFit` hide the fact that the method compares a text height against an allowed height, so the fitting logic is hard to check. Rename them so the calculation reads plainly, with no change in behaviour.

`computeScale` picks a base factor of 0.8 for landscape or square output and 0.9 for portrait. It then works out how tall the text would be at that width factor, which is the factor divided by `textConfig.width` and multiplied by `textConfig.height`. It compares that with a height limit of 1 / aspectRatio * 0.8. If the text would be taller than the limit, the factor is shrunk in proportion. The current names misstate all three values. The base factor is called `maxTextAspectRatio` but is a scale, not an aspect ratio. The text height is called `maxTextWidthScale`. The height limit is called `scaleToFit`.

I want names that match the doc comment's idea of the height being exactly 0.8 of the output height: `maxScale`, `scaledTextHeight` and `maxTextHeight`. This is a pure rename inside one private static method, so nothing outside it changes. The strict `<` comparison and the arithmetic must stay exactly as they are. An existing or new test should confirm that the scale values are unchanged for both landscape and portrait aspect ratios, with text that fits and text that is too tall.